The "Photo views" screen, reached from the More tab, stays empty even when someone has viewed the member's photo, and the regular listing screens fail in the same way. Both row layouts get no binding. Members should see who viewed their photos or video, by name, age and place, and listing rows should appear as they do elsewhere.

Right now the mapper's getDataBinder switch matches the tags "layout/listing_layout_item_0" and "layout/listing_photo_view_count_item_0" and then returns null for both. Any adapter that inflates those layouts through DataBindingUtil gets no binding object. The row either crashes when it is used or never fills in, so the photo-views list can't show who looked. The fix is to return real binding instances, following what the other cases in this switch do: ListingItemBindingImpl for the listing row and a new PhotoViewCountItemBindingImpl for the count row. The count-row binding extends MatchesItemBinding4 and fills only the views that layout has: circleImage, view_divider, textName, textAge, textCity and textStatus. It passes null for the rest. The invalid-tag IllegalArgumentException paths stay as they are.

I still need to check that ListingItemBindingImpl exists and that its constructor takes bindingComponent and view. I also need to check that PhotoViewCountItemBindingImpl handles a null matchesItem inside executeBindings. A test should sign in as Lakshmi (RV100300), open More → Photo views, and wait for "Suresh Kumar" to appear, since her photosViewed data says he viewed her photo. Reusing an openMore helper keeps that test next to the My account one.